The daily and hourly list factories that build widget rows from forecast JSON passed in an intent each implement the full RemoteViewsFactory contract by hand. They repeat the same count, id, loading-view and lifecycle boilerplate that the address-based widget factories already share through a common base. Those two factories should use the same shared row machinery, so that only the parsing and the per-row layout remain in each. The visible rows, their order and their text must not change. The shared base should also be able to serve sources of items other than the shown address.

Today DailyListFactory keeps its own context, a days list that starts empty, and an onDataSetChanged that parses the "daily" JSON with Gson, using an empty list when parsing gives null. getViewAt looks up the day by position and fills item_widget_row with the formatted date, icon and max/min temperatures. After that come getCount, empty onCreate and onDestroy, a null loading view, a view type count of 1, position as the item id, and stable ids set to true. HourlyListFactory repeats the same pattern for the "hourly" extra. WidgetRows in the items package already holds the item list and the shared overrides, but it is package-private with a package-private constructor. It is also tied to one source: onDataSetChanged reads BaseWidgetProvider.shownAddress and passes its WeatherEntity to an abstract items(weather).

To reuse it from a class outside that package, WidgetRows has to become public with a protected constructor. The source also has to be generalized. I want a no-argument load() that returns the items, with onDataSetChanged simply storing whatever load() returns. An alternative is to keep items(weather) and add a second hook for JSON-based factories, but two abstract hooks where each subclass uses only one is confusing. A single load() is cleaner. To keep the address-based factories short, I'll add a protected static shownWeather(context) that returns the shown address's WeatherEntity or null.

Because of this, DailyWidgetViewsFactory and HourlyWidgetViewsFactory change as well. Their load() calls shownWeather and returns a new ArrayList when it is null. This is the null guard that onDataSetChanged used to handle for them. In the hourly factory the guard has to come before timeZoneOffset is computed, otherwise getTimezone would be called on null. The JSON factories keep their parsing as it is, return the result from load(), and move the row building into row(item). They now use the inherited context field.

Edge cases: a missing extra or a JSON "null" still gives an empty list. A missing address or weather entity still gives an empty list for the address-based factories. I have not checked that getDaily() and getHourly() never return null; the old code passed them straight through too. A test should check that each factory gives the same count and row texts as before for a sample JSON, gives zero rows for null JSON, and gives zero rows when no address is shown.